The float ball reads and writes its saved place by reaching straight into the activity controller's public ballX and ballY fields. It does this when it is created, when it works out its window position, and when a drag ends. Every part of the ball is tied to how the controller happens to store that place. The ball should get and set its position through a small, stated contract that the controller provides. The controller's storage can then change without the ball being edited, and the ball's behaviour stays exactly as it is.

FloatBall touches controller.ballX and controller.ballY in three places. The constructor sets them to getBallOffset() and config.size, so the ball starts at the left edge, one ball's size below the top. applyPosition() reads them to choose the left or right edge and to clamp y between 0 and screenHeight minus config.size. The ACTION_UP branch of a drag writes either getBallOffset() or screenWidth, plus the current layoutParams.y. Because the ball writes the controller's fields directly, the controller cannot own or change how the position is kept.

I'm putting a FloatBallPositioner interface beside FloatBallManager. It has setPosition(int x, int y) and getPosition(), which returns an int pair. ActivityBallController implements it using its existing ballX and ballY. I could have added plain getters and setters on the controller instead, but a named interface states the contract the ball relies on, and the class comment can point to it. In applyPosition I read getPosition() once into a local array. That way x and y come from the same snapshot, and only one array is allocated per layout pass. The behaviour must stay the same: the x > offset test still puts the ball on the right edge, the y clamp is unchanged, and the drag-release choice of side is unchanged. Other code that reads ballX or ballY directly probably still needs a look.

A test should check three things. A new ball starts at (getBallOffset(), size). A drag released past the middle snaps to screenWidth minus size minus offset. A large stored y is clamped to screenHeight minus size.